The shared sign-in helper for screen tests returns as soon as the "Log In" text is gone, but that text disappears while sign-in is still running. Each test then has to wait for the dashboard itself. Sign-in should only count as done once the dashboard is showing.

Right now `signIn` in `ScreenTestSupport` fills the two `EditText` fields, clicks "Log In", and waits until `hasText(root, "Log In")` is false. The button's label changes as soon as the request starts, so that condition holds before sign-in has finished. Callers such as `SignInTest` and `AdminUsersTest` work around this by each adding their own wait for the route to become "DASHBOARD". Those copies repeat the same check, and any new test that forgets it will race.

I'll make the helper's wait condition `MainActivity`'s root `route` value equal "DASHBOARD", using the same check the tests already do, and delete those follow-up waits from both tests. A failed sign-in will then time out inside `waitFor` rather than return early, which seems fine for a helper meant for successful logins. Tests should confirm that auth prefs are present and that `open(root, "MANAGE_USERS")` works right after `signIn`.